In the song search screen, a song in the results offers only play and add-to-playlist, and from there the user can only go back or exit. Setting the song as a hello tune, downloading it, sharing it or gifting it means finding the same song again in another part of the app. Those actions should be on the menu of every song entry in both the search results list and the song list. They should stay hidden on entries that are not songs, just as play and add-to-playlist are hidden now. This matches the other song screens, which are getting the same options.

Right now, both lists in this screen get their commands in the same way when they are built. When searchResultsList is built with isSongSearch set to 0, it gets playSongCommand as the select command, then addToPlaylistCommand, backCommand and exitCommand. When songList is built with isSongSearch set to 1, it gets the same set with exit and back in the other order. Later, the selection-change logic decides what each entry shows. For some entries it removes playSongCommand and addToPlaylistCommand and adds backCommand; these are probably the paging or "More..." style rows. For real song rows it removes the song commands and adds them again, so the ordering stays the same.

What is missing is simple. The screen already has setHelloTuneCommand, downloadCommand, shareCommand and giftCommand as fields, and probably handles them in its command handler, but it never attaches them to either list. So the user cannot reach them. I need to check that each of the four fields is created and handled here. If any is still null, adding it would fail at runtime, so that check comes before anything else.

I want the four new commands to act exactly like addToPlaylistCommand wherever that command appears. Where the lists are built, I put them right after addToPlaylistCommand and before back and exit. That keeps the menu order steady: play, playlist, hello tune, download, share, gift, then navigation. In every branch that removes addToPlaylistCommand for a non-song row, I remove all four as well. In the song-row branches that remove and then re-add, I remove the four first and then add them after addToPlaylistCommand. Doing the same remove-then-add dance, rather than just adding, keeps their position stable on repeated selection changes. It also matches how back and exit are already re-ordered in the songList branch. I could have moved all this into one helper that applies a "song row" or "non-song row" command set. That would be tidier, but it would rework the existing isSongSearch branches, and the other song screens follow the same inline style. So I keep the change narrow and consistent with them.

There are a few edge cases. Removing a command that was never added should be harmless on these list components, and the existing code already depends on that for playSongCommand. The non-song branches add backCommand but never remove the action commands on their own. Missing even one remove would leave gift or download active on a "More..." row, where the selected index is not a song. That would likely send the wrong song id. Because of that, every removal branch must name all four commands, in both the searchResultsList and songList paths.

Beyond this screen, the other song lists need the same four options so the app feels consistent. The history list in OptionItem, the menus in SongBrowser and the playlist song menu are getting matching treatment in their own files. The handlers there also need to read the selected index fresh before they work out the song id.

For tests, I want a few checks. For a song row in each list, the menu should contain the four new commands in the stated order after add-to-playlist. For a non-song row, none of them should appear and back should still be there. Moving back and forth between song and non-song rows several times should never duplicate or lose a command. Last, choosing each new command on a search result should act on the highlighted song and not on some other index.